The fengmai component refers to its layouts, ids, strings, drawables, dimens and animations through an `AppResources` class instead of the `R` class that Android generates for the package. Code should use the standard generated resource class so references resolve the usual way and read like ordinary Android code.

Across the component, resource lookups go through `com.telrodex.shankephone.component.fengmai.AppResources`. In `BaseActivity`, `getExitAnimation()` returns `AppResources.anim.fm_page_slide_out_right`. Other files use the same class for `getLayoutId()` values, view ids in the ButterKnife `_ViewBinding` classes, string messages in `ErrorMessages`, drawables, and the item-height dimen. The package's generated `R` class probably exposes the same nested `anim`, `layout`, `id`, `string`, `drawable` and `dimen` members under the same names. So the simplest fix is to import `com.telrodex.shankephone.component.fengmai.R` and change the prefix. I will not keep `AppResources` as a wrapper. That would leave a second source of truth that can drift from the generated ids.

Some files also reference library resources through the same class, such as `basiclib_selector_back`. I still need to confirm that these resolve through this package's `R`, for example through merged resources. This has to happen in every file that imports `AppResources`, including generated-style binding classes, or the build breaks. A test should confirm that the project compiles with no remaining `AppResources` references. It should also check that key screens, such as the start activity and store list, inflate and bind their views.